Places autocomplete should move to the app's shared debounced filter, whose result type carries its payload in a field named `value` rather than `items`. The helper has to read and write predictions through that field, so that suggestions still reach the listener.

Right now the autocomplete filter in PlacesAutocompleteHelper builds a list of PlaceSuggestion from each AutocompletePrediction's primary and secondary text. It stores that list in the FilterResult's items field, and publishResults passes result.items to listener.onPredictionsLoaded. The generic debounced filter that this helper is meant to use declares FilterResult<T> with a single public field, value, so the code fails to compile against it until the field name changes. I'm keeping the change to a rename inside the helper. Adding an items alias to the shared class would only keep two names for the same data.

Behaviour stays the same. A null result, a timeout or an empty prediction list still leaves value null, and the listener gets null. I still need to check the rest of the project for other readers of items. A test should confirm that predictions arrive at onPredictionsLoaded in order, and that empty input or a timeout yields null.